When the client runs on the software renderer, it cannot draw any text. Asking that device for a font gives back nothing, so labels, chat and menus come out blank. The software device should give back a working font instead. Each glyph's image should be drawn in the requested text colour, blended by the glyph's coverage and the colour's alpha, into the device's pixel buffer and kept inside the current clip. Advances should come from the font's metrics: widths, kerning and line height. Every device's font-creation entry points should accept those metrics directly, not a raw resource.

Right now CanvasRenderer stubs out all four font factories: loadCanvas, createCanvas, buildCanvas and decodeCanvas. Each returns null, and each takes a Resource plus the glyph ArchiveEntry array. The software device can already fill rectangles and blit sprites into intBuffer within clipLeft/clipTop/clipRight/clipBottom. It just has no Canvas3 to hand out, so anything that asks it for a font gets null and draws no text.

The shared layout in Canvas3 (string advance, colour tags, wrapping) is built from a ViewMetrics. A Resource would make every device parse the metrics itself. So I am changing the four abstract signatures in RenderDevice to take ViewMetrics, and every subclass has to follow. Callers that currently pass a Resource will need to build the metrics first, and I still need to check each call site. I am implementing only createCanvas for now, and I am leaving the other three returning null. I believe createCanvas is the path the software toolkit goes through, but that still needs checking.

The new font class keeps only each glyph's alpha channel as coverage, along with its size and offsets. It mixes color & 0xffffff into the buffer with CanvasRenderer.combine, weighted by coverage times the colour's alpha. Several cases need care. Glyph entries can be null. A char can be beyond the table, in which case it should simply draw nothing. Glyphs can hang partly outside the clip, so the loops must start at the clipped left and top edges while still indexing coverage relative to the glyph origin. A fully transparent sample should not touch the buffer. I do not yet know how the masked variants should treat the ClipRegion layout, so for now they draw unmasked. The render and paint variants just forward to the same drawing code.

Tests should pin the behaviour that does not depend on pixels. drawString should place glyphs at the x position advanced by each width. It should put the baseline offset from the ascent on y, and it should switch colour inside a col tag and back after the closing tag. drawText should wrap text into the right number of lines and centre each line. On the pixel side, sprite drawing should skip transparent pixels and stay inside the clip. A translucent fill should mix by alpha, while mode 0 with zero alpha copies the colour as is.